Rotating the screen on the off-line records list (and the regular records list) rebuilds the activity and stacks a second copy of the list on top of the first, so the user sees duplicated content. Separately, on some devices the background tasks started when the history screen resumes can finish before that resume has completed, and the "send off-line records now?" flow then misbehaves. Rotation should leave exactly one list on screen, and the history prompt should work no matter how quickly those tasks finish.

In the off-line list test, the second pass builds a fresh ListaMarcacoesOffActivity with setup() and only checks that sending again reports "Sem marcações pendentes de transmissão!". Nothing covers a configuration change. The activity probably adds its list fragment in onCreate every time, without looking at savedInstanceState. On recreate the fragment manager restores the old fragment and a new one gets added as well. The production fix is probably to add the fragment only when there is no saved state. That is better than removing or replacing fragments after the fact, which would throw away state that was just restored.

To pin this down, I build the second activity with setup().recreate() and assert that getSupportFragmentManager().getFragments() has size 1. Sending with "segredo1" must still lead to the same dialog afterwards, so I know the recreated instance still works. The online list needs the same assertion on ListaMarcacoesActivity in HomeMultiUsuarioFragmentTest.

For the history test, Robolectric's paused looper normally queues AsyncTask work, so tasks finish after onResume returns. That hides any ordering assumption. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), tasks run inline as soon as they start. This reproduces the device case where a task completes while onResume is still running. The test then still has to show the "Enviar marcações off-line agora?" dialog and continue to the password step. The production side probably needs to stop relying on fields being set after the task is started; that still needs a look in the fragment.